The callback names on `Connection.Listener` and `Connection.ChannelListener` describe the wrong events. Stats callbacks are named like track or stream announcements (`onStreamAdded`, `onMarkerReceived`, `onSenderAdded`). Track callbacks read as data-channel, receiver and sender events. `addStatsListener` actually registers a track listener. This mislabeling makes the API hard to use correctly. The names and parameters should say what each callback really delivers.

Today `CallPeer` runs the stats entries and dispatches on type. "transport" goes to `onMarkerReceived`. "inbound-rtp" goes to `onDataChannelAdded` for audio or `onSenderAdded` for video, with the first remote track. "outbound-rtp" audio goes to `onStreamAdded`. So every `Connection.Listener` method except the session one is really a stats callback under a misleading name, and the parameter called "preference" carries metrics. The `ChannelListener` methods (`onDataChannelOpened`, `onReceiverOpened`, `onSenderOpened` and the matching closed ones) are really called as audio, data and video tracks come and go. They are registered through `addStatsListener`, which is backwards. I could add new well-named methods alongside the old ones, but that would leave two vocabularies for the same events. A straight rename is cleaner: `onLocalAudioStats`, `onLocalVideoStats`, `onRemoteAudioStats`, `onRemoteVideoStats`, `onTransportStats`, the `on*TrackAdded/Removed` family, and `addTrackListener`.

The parameter types stay as they are, including the odd pairing of `VideoPreference` for remote audio. Only their names change, so behaviour is unchanged. Every implementer has to follow the rename: `CallSession`'s two anonymous listeners, `CallPeer`'s dispatch and `addTrackListener`, and the fake listener in `CallPeerTest`. Any other implementers still need a check. The test should keep asserting the same recorded strings ("local audio", "remote audio", "remote video", "marker transport"). That pins down that each stats type still reaches the matching renamed callback.